The camera scanning activity is hard to follow because several of its private names are misleading. The result code sent when the user backs out or taps the close button sits next to RESULT_CODE and differs from it only by an underscore, so nothing says that it means "cancelled". The field holding the most recent preview frame has a garbled name. The auto-focus routine is named like a boolean query even though it focuses and then captures. I want these renamed to say what they do, with no change in behaviour or in the numeric codes callers receive.

The activity declares two result codes, RESULT_CODE at 132 and RESULTCODE at 134. They differ only by an underscore, yet they mean different outcomes. RESULTCODE is what the activity passes to setResult just before finish() in two places: the close button's onClick handler and onKeyDown when the physical back key is pressed. So 134 is really the "user cancelled" code. Someone reading a call site cannot tell which of the two codes is meant without going back to the declarations. I am renaming it CANCEL_CODE. The value stays 134, so the calling activity keeps receiving the same number in onActivityResult. Its own matching constant probably lives elsewhere and needs no edit.

The byte array tackData is assigned on every onPreviewFrame call. Later, in the picture-handling path, it is converted from NV21 to ARGB with Utils.convertYUV420_NV21toARGB8888 using the preview width and height, and then set back to null after savePicture. It is simply the latest preview frame, so lastFrame describes it. The null check before conversion and the reset after saving keep the same logic under the new name, so a capture with no frame since the last reset still skips the conversion.

isFocusTakePicture reads like a predicate returning a boolean. In fact it is a void method that reads the camera parameters, checks for flash support, and drives autofocus toward taking a picture. focusAndTakePicture states what it does. It is private, and the only call I know of is in the try block that runs when camera is non-null, but I still need to search the class for any other call or reflective use before renaming. I am keeping the Chinese comment above it unchanged, since it still fits.

I am not touching RESULT_CODE, the other fields, or the logic. A wider cleanup, such as merging the two cancel paths, is tempting, but it would mix behavioural risk into what should be a pure rename. This must stay compile-only: every reference moves together, all within this class. I still need to search for leftover occurrences of the old names, including in comments and in any inner class that might use the field directly.

There is no behaviour to test, so the check is that the project compiles and the result codes do not change. A useful instrumentation test would assert that pressing back, or tapping the close button, finishes the activity with result code 134, and that the capture path still produces a saved picture. That pins down the numeric contract the renamed constant must keep.